The form-field lambda used by the customer and invoice forms does not compile against the real Compose and Kotlin runtime. It refers to a project-local one-argument callback type and to types it never imports, such as Composer and the function interfaces. The date-field branch should take an ordinary Kotlin one-argument function, so that callers passing standard lambdas fit and the file builds alongside the updated form code.

Today ReplicatedLambda implements Function2 and switches on its kind byte. Kind 0 calls InvoiceFormsKt.DateField with a LocalDate and a callback typed as OneArgFunction. Kind 1 calls FormFieldsKt.SelectField with two Function0 values. The file uses Composer, Function0 and Function2 with no imports, and the kind-0 constructor and the cast in invoke both use OneArgFunction. The neighbouring code is moving to the real types: CustomerForm now takes Function1 handlers and a Composer, and LoginContentLambda stores a Function1. Any callback passed through this lambda's kind-0 branch will be a kotlin.jvm.functions.Function1, so the casts have to agree with it.

I am replacing OneArgFunction with Function1 in the comment, the constructor and the invoke cast, and adding imports for Composer, Unit, Function0, Function1 and Function2. Keeping a local adapter interface would force callers to wrap every lambda, so I am not doing that. The kind-1 path and the flag handling stay as they are. DateField's own signature probably also needs to take Function1 and still needs a check. A test should build a kind-0 instance with a plain Kotlin lambda, invoke it, and confirm there is no ClassCastException and the callback reaches DateField.